Several methods in Player still use generic parameter names such as paramInt, paramBoolean, paramByte and paramSpriteActor. That makes the code hard to read: in resetSlot, active, useHealingItem, exchange and canInteract you have to read each body, or the doc comment, to learn what the argument means. The Javadoc for exchange and canInteract even refers to these meaningless names. I want these parameters to have names that say what they are, and the comments to match, with no change in behaviour, so the next person changing the damage or inventory logic can follow it quickly.

Today resetSlot takes an int that is either -1, meaning every row of slotTable, or a row index. The code resets SLOT_STATE and SLOT_TIMER to 0 unless the state is -2. The argument is plainly a row selector, so "row" fits. The doc comment already talks about rows, so the new name lines up with it.

In active, the boolean picks between entering town and leaving it. The true branch sets inTown and loads the luopan and shan1 images. The doc says false leaves town. So "enterTown" says what true means at the call site. useHealingItem switches on a byte that picks a class of healing item, with case 0 searching category-1 items. "kind" is a neutral but honest name. I won't guess at anything more specific than the switch shows.

exchange adds paramInt to attributes[2] of one stack, or loops that many times to create single items for kinds 2 and 3. It is a count in both paths, so "count". Its Javadoc names paramInt twice, so those mentions have to change too. Otherwise the comment points at a name that no longer exists. paramItem also appears there, but I am leaving it alone for now to keep this step small. canInteract computes damage as the other actor's counters[6] plus the int, minus this.counters[7]. It then may reflect damage back onto that actor when General.activeEffects[2] is set. The actor is the attacker and the int is extra attack, so "attacker" and "extra". The comment's formula is rewritten to match.

Why plain renames and not something bigger, like constants for -1 and -2 in resetSlot or an enum for the healing kind? Those would change signatures and touch callers across the project. A local parameter rename changes nothing outside each method. Java callers pass arguments by position, so no call site has to move. canInteract carries @Override, and parameter names don't take part in overriding, so the superclass SpriteActor declaration can keep its own names. Aligning those is probably worth a later look.

The edge cases are mostly about not breaking anything while renaming. Every use inside each body must be caught. In canInteract that means the addHealth call, both instanceof checks and the FloatingText coordinates from attributes[8] and attributes[9]. A missed one would fail to compile, since the old name no longer exists. None of the new names can clash with locals. exchange has i, tmp and e. canInteract has dmg and bRet. useHealingItem has bRet, s and wanted. The recursive exchange call with checkPetSlots false passes its arguments by position, so it is unaffected. I need to check that the count still flows into it unchanged.

Behaviour should be identical, so tests should pin down what exists now. resetSlot(-1) should clear every row except those at -2. resetSlot on a single row should leave -2 rows alone. canInteract should give 60 for attack 120, extra 40 and defense 100, and should return false under flag 8192. exchange should add the count to an existing same-name stack, and should create count separate items for kinds 2 and 3. active(true) should set inTown. A plain compile plus these checks before and after should confirm the rename is purely cosmetic.